The media picker builder is called through one-letter names such as a6.a.a(host).g(...).h(...).i(...).c(...). Nobody can tell from a call site what each step sets. Callers and tests should read plainly, naming the title, camera toggle, image/video choice and image loader they configure.

Today the builder class in a6 is named a. Its static factory a(Activity) stores the activity. Then g sets config.title, h sets showCamera, i sets showImage (images when true, videos otherwise) and c sets the GlideLoader. Each returns the builder for chaining. The test in MediaPickerTest and AlbumLauncher.startToCameraAlbumForResult both chain these letters. Reading either one means opening the builder to decode it.

I'll rename the class to PickerBuilder, the factory to with, and the setters to setTitle, setShowCamera, setShowImage and setImageLoader. Behaviour stays the same, and only names change. I'm choosing a straight rename rather than a wrapper, because a wrapper would leave the cryptic class in place. Every caller has to follow the new names: AlbumLauncher, the activity that imports a6, this test, and the PickerConfig doc comment that names a6.a. Other references probably remain and still need a search. The existing test already covers the behaviour. It checks that the title shows in tv_actionBar_title and that the video filter yields three items, so it only needs its chain updated.